The fragment that shows the downloadable frames grid in the image editor is named StickerGridFragment3. That name says nothing about what it does and is easily confused with the other numbered sticker grids. Rename it to FrameGridFragment so its purpose is clear. Every reference to it needs to follow, and behaviour must not change.

The frames grid class is called StickerGridFragment3. It holds a FrameResponse, an ad container and a nested StickerAdapter that shows frame thumbnails and saves a frame after the user confirms. Several helper classes refer to it by that name: SaveImageLoadListener, SaveConfirmListener, ThumbnailLoadListener and the two banner ad listeners. ImageEditingActivity imports it, keeps it in frameFragment and constructs it with the callback, AdCache.frames and true. Because the class is numbered like its sibling StickerGridFragment4, it is hard to tell which grid is the frames one.

I will rename the class and its constructor to FrameGridFragment and update the qualified FrameGridFragment.this references inside it. In this listener I only change the adapter field type and the constructor parameter to FrameGridFragment.StickerAdapter. I am leaving the inner StickerAdapter name alone so the change stays small. That name is still misleading, though. The file move, the import and the other listeners change together, and anything else that still names the old class probably needs a search. There is nothing new to test beyond the build compiling and the frames grid behaving the same as before.